The foreground service that shows the skin overlay is very hard to maintain. Its event-bus registration, video download, and video player calls all go through short names like `c_2`, `d_2`, `Q`, `h0`, `q0`, `p0`, `M` and `d1`, so nobody can tell what a line does without digging. I want the same behaviour written against the real event-bus, HTTP and JZVideo player APIs, with player views and callbacks under meaningful names. That keeps overlay playback, looping, sound handling and download behaviour easy to follow and safe to change.

Today the service registers itself in onCreate through `m.c.a.c_2.f().v(this)` and drops the registration in onDestroy through `A(this)`. The event handler carries an `m.c.a.m_2` annotation with `ThreadMode.MAIN`. Remote video files are fetched with a builder chain on `c_2.d(this)` ending in `.y()`. The player in showVideo is driven through `Jzvd.h0(1)`, `e0`, `c(1.6f)` and `q0`, plus fields `M`, `p0`, `m1` and `d1`. Overlay callbacks are annotated `@d_2`. What each of these does is unclear from the names. The comments and log strings are what tell me the intent: "mediaInterface is unavailable", replay on auto-complete, and so on.

The file already imports `org.greenrobot.eventbus.ThreadMode`, so the bus is greenrobot's EventBus. Registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`, and the handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. The register/unregister pairing and the main-thread delivery the overlay code needs stay intact. The download chain maps onto EasyHttp: `download(this)`, `method(HttpMethod.GET)`, `file`, `url`, `listener`, `start`. I am using EasyHttp because the wallpaper tool is moving to the same library, with `OnDownloadListener` and `EasyHttp.cancel`. `ForegroundServiceDownloadCallback` therefore probably has to implement `OnDownloadListener` with onStart, onProgress, onComplete, onError and onEnd. I still need to check that class. The `@d_2` annotations become `@NonNull`, and I need to confirm the androidx import is present.

For the player, the static calls become `Jzvd.releaseAllVideos()` when dismissing the overlay and `Jzvd.setVideoImageDisplayType(1)`. Instance calls become `setUp(filePath, "")`, `startVideo()` and `mediaInterface`. I could have reached straight into JzvdStd's `replayTextView`, `loadingProgressBar` and `posterImageView` from this service. Instead, the player widget exposes `completeView`, `loadingView` and `bottomProgressView`, assigned in `init`, so this service and the scroll adapter share one vocabulary. The widget also gets a `StateListener` interface. It is fired after the super calls in startVideo, onStatePlaying, onStateAutoComplete and onError. This replaces `setOnVideoStateListener`.

The widget also gets `setAspectRatio`. Its argument is height over width, so 1.6 means the height is 1.6 times the width. It maps that onto JzvdStd's `widthRatio` of 100 and `heightRatio` of `Math.round(ratio * 100)`. A ratio of zero or less clears both, and the method then requests layout.

The edge cases have to survive unchanged:
- A null `mediaInterface` in onStatePlaying only logs.
- Sound on sets volume 1.0 on both channels, and sound off sets 0.0.
- On auto-complete, the complete view is hidden and `startVideo` is called again.
- In onError, an error with what -38 and extra 0 while the file is still valid is treated as a replay.
- Any other error deletes the file only when its path contains the package name.
- The loading view is hidden on every error.
- Dismissal still happens only while the tag "type_skin_res_json" is showing.
- onDestroy still clears the handler before unregistering.

Beyond this file, the wallpaper show tool and the scroll wallpaper adapter use the same player fields and download types and must move in step. Any other code touching the old player or downloader names needs a search.

A test should check four things. First, a `TypeInfo` with type 803 posted on the bus shows the overlay on the main thread, and nothing is delivered after onDestroy. Second, `setAspectRatio(1.6f)` produces width 100 and height 160, and a non-positive ratio clears both. Third, the state listener fires after each super call, so auto-complete restarts playback with the complete view gone. Fourth, the -38/0 error replays while other errors delete only package-local files.